Two crashes and a leak in a shared activity helper. First, the connectivity check that opens the sync tasks can fire after the activity has saved its instance state, for example when the user backgrounds the app mid-check. Any fragment or dialog work started from that point can throw an IllegalStateException. The check should quietly do nothing in that state, as it already does for a finishing activity. Second, the blur helper leaks its RenderScript context whenever an allocation or the blur itself throws. That context must always be released.

Today `checkInternetAndUpdate` returns early only when the activity is null or `isFinishing()`. After `onSaveInstanceState`, an activity is not finishing but its fragment manager is already locked. If the method carries on past `ensureFeatureEnabled()` and opens sync tasks, it probably commits a fragment or shows a dialog, and that throws. The simplest guard is to also bail out when `getSupportFragmentManager().isStateSaved()` is true. That covers every path below the check in one place. The alternative is to switch individual commits to `commitAllowingStateLoss`, which I would rather not do because it silently drops state. This does mean the update is skipped rather than deferred. I am fine with that because the activity will likely call this again when it resumes, though that caller path still needs a look.

In the blur helper, `RenderScript.create` comes right after `outBitmap` is created, and everything after it can throw: `Allocation.createFromBitmap`, `ScriptIntrinsicBlur.create`, `forEach` and `copyTo`. Any such exception skips `rs.destroy()`, so the native context leaks. Wrapping the work in try/finally, with the destroy in the finally, fixes that. The return stays after the block, so the normal result is unchanged, and the existing comment about `outBitmap` already holding the output still holds. Creating `rs` itself stays outside the try, since there is nothing to destroy if that call fails.

Tests should pin down that `checkInternetAndUpdate` does nothing when the fragment manager reports saved state, and that it still proceeds normally otherwise. For the blur helper, a test should force an allocation failure and confirm the context is destroyed.